The stored user-info map is read all over the app by key ("m_id", "account", "head_pic"), and every caller has to cast the value to String. This is noisy and repeated everywhere. The user-info map should be exposed as a string-to-string map so callers read values directly, without casts, and with no change in behaviour.

In ShopFgt today, `m_id` in initialization, `phone` when `pay` is 1, and the Glide avatar URL in the failure path each come from `application.getUserInfo().get(...)` with an explicit `(String)` cast. The same pattern appears in many activities and fragments. The casts exist only because the map is probably not typed as `Map<String, String>` where it is declared. So the real fix is to declare the user-info accessor as a string map. Adding a typed helper per key would also remove the casts, but it would still leave a loosely typed map behind it.

Once the accessor is typed, I drop the casts everywhere. That covers the shop, home, mine and address screens, the order screens, the pay screens and the bind-phone screens. SettingAty's unchecked cast of the whole map goes too, and the rule-list concatenation in RedPackRainActivity, which probably gets a typed list. Runtime behaviour must not change. A missing key still yields null, and the typed-text branch for `phone` stays untouched. Glide was already handed a String, so it resolves to the same load overload. The test is that everything compiles and that `m_id`, the account phone and the fallback avatar are still read the same way.